The update manager builds its coroutine scope by going through project-local helper wrappers for combining contexts and creating a supervisor job. These helpers are being phased out across the codebase. The scope should come straight from the standard coroutines API, with no change in behaviour.

Right now UpdateManager gets its scope through Scopes.scopeOf. It combines IoDispatcher.instance with a supervisor job by calling CoroutineContexts.plus and Jobs.supervisor(). Those wrappers only restate what kotlinx.coroutines already gives us. The same cleanup is going through other files: NotificationActions, for example, is dropping ContextOps and JobFactory in favour of JobKt.Job(null).plus(...). Since this is Kotlin, I can write it directly as IoDispatcher.instance + SupervisorJob() and import SupervisorJob.

The scope's meaning has to stay the same. Work runs on the IO dispatcher, and it sits under a supervisor, so one failed update child does not cancel its siblings. I keep Scopes.scopeOf and IoDispatcher as they are, because only the context-building helpers are going. After the swap, CoroutineContexts and Jobs may no longer have any callers; that still needs a look before deleting them. A test should check that the scope's Job is a supervisor: a failing child leaves the scope active and later launches still run.